The create-room check in CreateRoomHelper casts its activity to FragmentActivity before passing it to the version update dialog check. The cast is redundant noise and drags in an otherwise unused import. Clean it up so the call reads plainly and behaves the same.

Right now the room-creation guard first asks ReconnectHelper.checkCanReconnect with activity!!, then calls VersionHelper.checkAndShowUpdateDialog with activity explicitly cast to FragmentActivity. After the non-null assertion, Kotlin smart-casts activity to non-null. The file imports AppCompatActivity, so the activity is probably already typed as an AppCompatActivity, which is a FragmentActivity. That would make the cast redundant, and it is the only reason the FragmentActivity import exists.

I'll pass activity directly and drop the FragmentActivity import. I still need to confirm the declared type of activity and the parameter type of checkAndShowUpdateDialog so the call compiles without the cast. Behaviour should be unchanged: the update dialog is still shown, and the function still returns false when an update is needed. The only real test is that this compiles and the update branch still fires.